The video decoder and the session setup code spell out codec MIME types and output-format keys as hand-typed strings. A typo in any of them would break decoding silently and only at runtime. They should use the platform's own definitions, with no change in behavior.

Today `VideoDecoder` defaults `videoConfig` to a `VideoConfig` built from the literal "video/avc". When the output format is available, it reads the frame size with `getInteger("width")` and `getInteger("height")`. The Google and AirPlay sessions likewise pass "video/avc" and "audio/mp4a-latm" when they start their decode sessions. Those values are correct, but nothing checks them at compile time. I am switching to the existing `MediaFormat` constants (`MIMETYPE_VIDEO_AVC`, `MIMETYPE_AUDIO_AAC`, `KEY_WIDTH`, `KEY_HEIGHT`) instead of defining a project-local constants holder, because the platform already owns these names and a copy could drift from them.

The underlying string values are the same, so behavior should not change. `getInteger` still throws if a key is missing, just as before. Each touched file needs an `android.media.MediaFormat` import; `VideoDecoder` probably has one already, but that still needs a look. Other call sites that build `VideoConfig` or `AudioConfig` from literals are probably worth converting too. A test should pin the default video MIME to `MIMETYPE_VIDEO_AVC` and confirm that width and height are still read from the output format.